The lifecycle-repeating coroutines pass a local `LifecycleState` value (STARTED or RESUMED) to `LifecycleRepeater.repeatOnLifecycle`, but that local type does not match the AndroidX Lifecycle state the call works with. Each call should pass the real AndroidX lifecycle state, so that fragments collect only while started or resumed.

In `LifecycleRepeatCoroutine`, each branch does the same thing when `started` is false. It checks `$result` with `ResultKt.throwOnFailure`, builds a new `LifecycleRepeatCoroutine` for the owner with a kind byte, sets `started`, and calls `LifecycleRepeater.repeatOnLifecycle(owner, state, block, this)`. The state is currently typed as `LifecycleState`, with STARTED for kind 0 and RESUMED for kind 2. The repeater is really built around `androidx.lifecycle.Lifecycle.State`, so the local type is the wrong one. The fix is to import `androidx.lifecycle.Lifecycle` and declare and assign `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`.

I could instead add a conversion from `LifecycleState` inside the repeater. That keeps a second enum alive, and one mapping mistake would shift which state gates collection. Using the AndroidX enum directly is simpler. The same swap applies to `LifecycleSuspendLambda`, `LifecycleStateJob`, `LifecycleCollectorJob`, `LifecycleCoroutine` and probably more callers. After that I still need to check whether `LifecycleState` has any remaining users. A test should confirm that kind 0 repeats at STARTED and kind 2 at RESUMED, and that the `started` guard still prevents a second launch.